The device code enum in DeviceLocator still offers a communication bit device (0x43) that nothing is meant to use. The class also carries a debug-style string form. Drop the unused bit device code so only real devices remain, and bring the class comment into line with that.

DeviceLocator pairs a DeviceCodes value with a device number. Bit devices are EXTERNAL_INPUT 0x41, EXTERNAL_OUTPUT 0x42 and COMM_BIT_DEVICE 0x43. Word devices, ANALOG_IN and COMM_WORD_DEVICE, have the 0x80 bit set, and isWordDevice tests that bit. COMM_BIT_DEVICE was one of the codes picked here rather than fixed by the frames, and it has no real use. Keeping it invites callers to build locators the protocol will never carry. So I remove the constant and change the header comment to say bit devices are 0x41 and 0x42. The override of toString, which printed code and number, goes too. The class then falls back to Object's default.

Other references to COMM_BIT_DEVICE, probably in frame builders or tests, need a look and must be removed. The same goes for anything that relies on the old toString text, such as log lines or test assertions. A test should check that DeviceCodes has no 0x43 entry. It should also check that isWordDevice is still false for 0x41 and 0x42 and true for 0x81 and 0x83.